When a badge with a count of 0 is removed from its container and added back, its count button reappears as an empty badge instead of staying hidden. Re-attaching the badge should keep the button hidden until a positive count is set.

Setting the count to 0 currently detaches the count button, so btn.getParent() is null. Setting a count again, for example 3, puts it back at its corner: parent is the badge, text "3", x at 0 and y at label.getHeight(). The problem is probably in the path that runs when the badge is added to a container again, likely its addNotify or equivalent. That path places the button regardless of the count, so it shows up visible with nothing meaningful to display.

I want re-attachment to keep placing the button, so positioning stays consistent, but to leave it hidden while the count is 0. A later setCount then only has to make it visible. I prefer this over skipping placement entirely, because placement and visibility then stay separate concerns, and the existing setCount path still works the same. The test should start with the count at 0. It should remove the badge from its parent and add it back, then assert that btn.isVisible() is false. Then it should call setCount(3) and check that the parent, text and position match as before.